The community service add/edit screen has several robustness problems. Opening it for an existing record with no stored image path can crash. Picking large local photos decodes them at full size on the main thread, which wastes memory and may crash, and an unreadable file crashes it outright. After a record is created successfully, pressing back deletes the images that the new record now points to. The screen also leaves its response handler registered after it is destroyed. The screen should stop crashing in these cases, keep the images a saved record uses, and clean up after itself.

In initImage the code calls communityInfo.image_path.length() directly. A record coming from the server may have a null path, and then this throws. The intent is that a download starts only for a non-empty path, so I treat null the same as empty and skip the download thread. That is the smallest fix and keeps the existing behaviour for real paths.

onBackPressed deletes every uploaded image in imgPath from file storage whenever communityInfo is null, meaning we are creating rather than editing. The idea is that unsaved uploads are orphans. But once the create request succeeds, the record references those files. The success branch sends the notice and starts CommunityServerListActivity, and a later back press from this screen would then delete live files. I add a created flag, set it in that success branch just before startActivity, and require it to be false before deleting. Reusing communityInfo as the marker would confuse the edit path, so a separate boolean is clearer.

For local thumbnails the code decodes the whole file with BitmapFactory.decodeFile, scales it to 100x100 and recycles the original. A camera photo decoded at full size can run out of memory. I first decode bounds only, then pick the largest power-of-two inSampleSize that keeps both dimensions at or above 100, because the loop only doubles while width and height divided by twice the sample both stay at least 100. Then I decode with that sample. The final createScaledBitmap to 100x100 stays the same, so output quality doesn't drop. If decodeFile returns null (missing or corrupt file), createScaledBitmap would throw, so I skip that image with continue. One edge case: if the bounds decode fails, outWidth and outHeight are -1, the loop never runs, and the second decode returns null and is skipped. I'm keeping the decoding on the main thread, since moving it to a thread would be a larger change.

In the teardown code that already recycles bitmaps and clears downBoolean, xmpp.jsonHandler probably still points at tempHandler. Late responses could then reach a dead activity. I clear it only if it is still ours, so that another screen that has since installed its own handler is not unhooked.

Tests should cover the following. Editing a record whose image_path is null opens without a crash. A large local image produces a 100x100 thumbnail. A corrupt file is skipped. Back after an unsaved create still deletes the uploads. Back after a successful create keeps them. After destruction, jsonHandler is null only when it was tempHandler.